The view lookups in GalriLioDesignDetailViewActivity, and in the other activities across the project, cast the result of findViewById to the target type, such as ImageView or LinearLayout. These casts are redundant now that the call infers the type from the assignment, and linters flag them. Remove them throughout so the code is cleaner and consistent, with no change in behavior.

In this activity, the main image view and the preview container are fetched with findViewById and cast explicitly, to ImageView for imgMain and LinearLayout for layoutImage. Since the generic findViewById signature, the return type is inferred from the target variable or field, so the casts add nothing. Dropping them is purely cosmetic. The lookup, the imageLoader.display call and the setAdjustViewBounds call all stay the same. The failure mode is also unchanged: a mismatched layout type still throws ClassCastException at the assignment.

I leave casts where the result is used inline without an assignment, such as the TextView chain ending in setText, because there is nothing to infer the type from. The same cleanup is going into sibling activities, including the other detail-view variants, SinglePageSelectImageActivity and DiagonalSelectImageActivity. No tests are needed beyond confirming that it compiles and the screens inflate as before.